The delivery wiring runs on a hand-rolled schedule and a custom JobScheduler runtime whose job service does nothing, and it is fed from ConfigSource. Delivery should use the datatransport runtime's own default schedule and job scheduler, timed by its Clock, so behaviour matches that runtime.

Today SchedulerConfigs.create takes a ConfigSource and ignores it. It returns a lambda giving 30_000L shifted left by min(attempt - 1, 10), so delays double per attempt up to a cap. TransportRuntimes builds JobInfo entries keyed by the backend name's hashCode and points them at DeliveryJobService, whose onStartJob returns false without doing any work. I want the runtime's SchedulerConfig.getDefault(clock) in place of the local formula. The alternative of keeping our formula and just retyping it means maintaining a second policy that drifts from the JobInfoScheduler consuming it, so I'll delegate.

ConfigSource becomes Clock throughout. SchedulerConfigModule and TransportRuntimeFactory move to Provider<Clock> and the dagger and javax.inject types. TransportRuntimes returns a WorkScheduler built with new JobInfoScheduler(context, store, config). The manifest probably needs JobInfoSchedulerService declared in place of DeliveryJobService. A test should check that provideSchedulerConfig returns a non-null config for a given Clock. It should also check that the factory hands back a JobInfoScheduler.